The key-up flags on the canvas class have names that don't match the keys they track. The flag called "left" actually follows the up key, "menu" follows down, "right" follows left, and "up" follows right. The "can" prefix also hides that each flag simply means "this key is not held." This makes the movement and shop input code hard to read and easy to get wrong. The flags should be named after the key they really watch and what their value means. Input behaviour must not change.

Today `updateFlags` reads `GameCanvas.keyHeld` and sets `canLeft` from `KEYS_UP`, `canMenu` from `KEYS_DOWN`, `canRight` from `KEYS_LEFT`, `canUp` from `KEYS_RIGHT` and `canAdvance` from `KEYS_FIRE`. Each flag is true when its bit is clear. The `GameCanvas` accessors have the same mismatch: `isLeftPressed` tests `KEYS_UP`, `isRightPressed` tests `KEYS_LEFT`, and so on. Callers such as Hero pair `isLeftPressed` with `canLeft`, so the two wrong names agree with each other and the behaviour is consistent. I could fix this by changing which bit each flag reads, but that would silently change input handling. Instead I'll keep every bit assignment and rename the flags to `upReleased`, `downReleased`, `leftReleased`, `rightReleased` and `fireReleased`. I'll rename the `GameCanvas` accessors alongside them so each old pairing maps to the same new direction.

The fields are public statics, so every reference has to move at once or the build breaks. That covers Hero's direction checks, the quantity adjustment in Shop, and `holdKey` in ShopTest. In `holdKey`, `canUp` is compared to `GameCanvas.RIGHT`, so it becomes `rightReleased`, and `canRight` becomes `leftReleased`. The class Javadoc and Hero's comment that mentions "canX flags" need rewording too. The defaults stay true.

A test should check that each flag reflects exactly its own bit in `keyHeld`, and that the existing shop hold-to-repeat path still behaves as before.